The self-update sheet's buttons are wrong in several places. In the available state, the secondary button should be Pause, which opens a picker for how long to pause checks (for example 24 hours), and the back key should close that picker. While a download runs, Cancel should ask first. In that dialog, Close must leave the download running and Cancel must stop it. The ready sheet still needs Later and Install. Also, when the update server cannot be reached, each Try again should show that attempt's own failure, naming the host, rather than breaking.

Today `StatusCardSlot` draws its own buttons. Kind 14 is a "Later" text button that sets the state holder to true, and kind 15 is "Download". `ActionButtonLambda` and `InstallButtonLambda` are two-argument lambdas that build their labels from strings. The cancel-download dialog takes its labels from `Containers`, where the leading and trailing contents are `ComposeBlockLambda(25)` and `ComposeBlockLambda(24)`. The comment I am adding says the outlined button should only hide the dialog (Close) and the filled one should cancel (Cancel). So the labels probably do not match what each button does. I will set leading to 17 and trailing to 25, and I still need to confirm those indices give Close and Cancel.

I don't want to write more labels by hand. Instead I will make these slots `TriFunction` row-scope composables. `StatusCardSlot` will pass its kind to `ComposeLambda2` with `action` and `state` as captures, so 14 gives Pause and Cancel and 15 gives Download. `ActionButtonLambda` will use `ComposeBlockLambda` 27 and 5 for its labels. `ComposeLambda2` hands its Download status on as a `ConfigHolder`, so `ConfigHolder` becomes abstract and `UpdateState` extends it.

The retry bug is in `ServiceProxyHandler`. If the call fails before the caller suspends, and a host whose lookup already failed can fail at once on a retry, then `continuation.getResult()` throws. A checked exception thrown from a proxy reaches the caller as `UndeclaredThrowableException`, not as the call's own failure. Retrofit's approach fits here. I will catch the exception and resume the caller's intercepted continuation with a failure result, dispatched on `Dispatchers.getDefault()`, and then return `COROUTINE_SUSPENDED`. That way an immediate failure looks the same as a late one, and the first attempt behaves as it does now.

In `UpdateTest`, the main flow needs a slow server, so I will set `bytesPerSecond` to 1000 to keep "Downloading update" on screen. The test will tap Pause, find "24 hours", press back, and assert "24 hours" is gone. It will then tap Download and Cancel, expect "Cancel download?", and check that exactly two texts read "Cancel" (the sheet's and the dialog's). After tapping Close it will wait for "Update ready", find Later, and install. A new test points `github.api.url` at an unreachable host and taps "Try again" three times. After each tap the host name must still be on screen.